When a food item is saved and its first ingredient has no barcode, the upload sends the literal text "null" as the code. The backend then stores a bogus barcode. A missing barcode should go up as an empty code.

In ConfirmSaveAction, the code field is built from itm.ingredients?.getOrNull(0)?.metadata?.barcode. The safe-call chain yields null when there are no ingredients, the first one is missing, metadata is absent, or barcode itself is null. It then calls toString() without a safe call. Kotlin's Any?.toString() turns null into the string "null", so that text goes into the upload. Everything else in the request stays as it is: carbs, fat, kcal, foodId, name falling back to itm.name, and the id/unit_id handling.

I'll extend the safe call through toString() and finish with orEmpty(). Any null along the chain then becomes "". A real barcode keeps its exact string. The comment above the call also describes the "null" behaviour, so it needs updating. I'm choosing an empty string over making code nullable because that would change the request type and probably other callers. A test should check that a missing barcode and a missing ingredients list both produce "", and that a present barcode passes through unchanged.